The ticket purchase screen builds its server request paths from endpoint strings typed inline for the remaining-seat lookup, the Alipay and WeChat order creation calls, and the payment-success callback. The same endpoints already exist as shared constants in the app configuration, so the two copies can drift apart and an endpoint change would have to be made in several places. The purchase flow should take these endpoint names from the shared configuration, so that each endpoint is defined once and requests keep hitting the same paths as they do today.

Right now BuyTicketActivity calls UrlSelect.getUrl with literal strings: "searchLinetimeRemainder.excsec?" for the remainder query, "genOrderform.excsec?" or "genOrderformWX.excsec?" depending on isAlipay, and "paySuccess.excsec?" after payment. GreenBusConfig.BASE already holds URL_paySuccess and URL_genOrderform with the same values. The WeChat one is misspelled as URL_genOrderformXW, and that probably helped make the inline literal the easy path. I'm fixing the name to URL_genOrderformWX. URL_orderLinetimeDetaill also gets its typo corrected to URL_orderLinetimeDetail, and any callers of either old name need to be found and updated.

I'm keeping the UrlSelect.getUrl(activity, path, linetimeId) call shape and only swapping the path argument. UrlSelect probably prepends a host chosen per linetimeId. That would explain why these config values are bare relative paths, with no URL_down prefix like the neighbouring openapi entries. So I must not switch to a fully prefixed URL here, or the host would be added twice. The query strings appended after the path (linetimeId, startDate, endDate, userId, orderNum, payTime) stay as they are. Every constant keeps its trailing "?", because the callers append parameters directly.

For the remainder lookup I need URL_searchLinetimeRemainder with the value "searchLinetimeRemainder.excsec?" in BASE, and I still need to confirm it is present. The same cleanup spirit extends elsewhere: the DbUtils "greenbus.db", version 1 literals move to db_name/db_code, and magic toast arguments become Toast.LENGTH_LONG and Gravity.CENTER. A check worth pinning down is that each resolved URL string equals exactly what the old literal produced, for both the Alipay and WeChat branches.